The BLE and serial RFID tests each carry their own copy of the steps that create a reader: call createReader on the manager, wait for "created true", then take the host's reader. This duplicated logic should live in one shared place, so both tests make and wait for readers the same way and a future change only needs to be made once.

Right now BleRfidTest has a private createReader(manager) that calls manager.createReader(), awaits "created true" and returns RfidHost.reader!!. SerialRfidTest's connectReader repeats those same three steps inline after connecting with null. The two copies can drift apart, for example if the event text or the wait changes. RfidHost already holds await, waitFor and the captured reader, so that is the natural home for a shared createReader(manager) next to await.

I'll add it to RfidHost. In BleRfidTest I drop the private helper and import RfidHost.createReader, which means the call sites stay exactly as they are. The RfidReader import there is no longer used, so it goes. SerialRfidTest's connectReader keeps its connect step and returns RfidHost.createReader(manager). Behaviour should not change at all: the same call, the same awaited event, and the same non-null assertion on reader. The existing BLE and serial tests passing is what pins this down.